Density conversion is spread over several near-duplicate helpers. DensityUtil2 and DensityUtil3 sit alongside DensityUtil, and view code calls whichever one it happens to import. Everything should go through the single DensityUtil helper so the scattered variants can be retired and conversion behaves the same everywhere.

DirectionHeightUpdateListener2 converts the animated dp value into a pixel height for fragment.directionRl by calling DensityUtil2.dpToPx with the application context. The call sites in the related listeners, LocalRecordFragment, FloatView and PlayerControllerView all move to DensityUtil, so this listener should move too. I swap the import and point the call at DensityUtil.dpToPx with the same context and value. The rest stays as it is: reading the Integer from the animator, casting to RelativeLayout.LayoutParams, and calling setLayoutParams to apply it. This assumes DensityUtil offers a context-taking dpToPx with the same rounding as DensityUtil2. I still need to check that, including how negative inputs are handled, because LocalRecordFragment passes -60.

The sibling DirectionHeightUpdateListener calls dp2px rather than dpToPx, so DensityUtil probably has to provide both names. PlayerControllerView uses a context-free dpToPx(int), so that overload is needed as well. A small test should pin dpToPx to the same pixel values DensityUtil2 returned at a few densities, zero and negative dp included.